The playlist manager still reads the loader's file time through `lastModified` and builds the playlist with `read`. The other playlist managers use `timestamp` and `getPlaylist`, and this one should match them so it keeps compiling against the loader's common naming. The freshness and status behaviour should stay exactly the same.

Right now the load path calls `playlistLoader.load`. If the load was neither cancelled nor failed, it computes age as `now - playlistLoader.lastModified`. When maxAge is 0 or less, or the age lies within [0, maxAge], it takes the playlist from `playlistLoader.read(this)`, sets the status to FRESH and notifies AudioService. The sibling managers are settling on one naming for the loader: `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. This file already uses `load` and `hasFailed`, so only two names remain to change. I could keep these names through a local alias, but that would leave this manager out of step with the others. Renaming the two call sites is simpler.

The freshness rule itself should not change. An age exactly equal to maxAge is still fresh. A negative age, from a timestamp ahead of now, is stale. A maxAge of 0 or less turns the check off. The nearby comment still says `lastModified` and should be updated to `timestamp`. I still need to check whether other parts of this file, such as the save path, use old loader names like a write method. A test should pin the FRESH/STALE result at an age of 0, at exactly maxAge, at maxAge plus one, for a negative age, and with maxAge set to 0.